The line manager still depends on an older set of helper classes: one for JSON conversion, one for app-wide constants, and a separate client for fetching the line list. Other parts of the app, such as the VPN connector, already go through `ServerApi` for server calls. Having two parallel sets of helpers means duplicated behaviour and imports that drift apart. The line manager should use the same shared JSON, constants and server-API helpers as the rest of the codebase. Saved line data, selections and the line request flow must behave exactly as before.

Today the line manager imports `LineApiClient`, `JsonUtils` and `AppConstants`. Every place it persists or restores state goes through `JsonUtils`. That includes the group list under "line_group_china", the managed lines under "managered_line_china", and the selected group, line and game line under their SELECT_* keys. It uses `jsonToList` to read arrays, `fromJsonToObject` for single objects and `toJson2` to write. The rule update path opens `VpnLineDbUtils` with `AppConstants.DB_PATH_FORMAT`. `requestLines` gets its data from `new LineApiClient().fetchLines(context)`.

The problem is duplication rather than a bug in behaviour. The connector already calls into `ServerApi`, so two clients exist for talking to the server. The same consolidation is happening across the project: the payment helper, the connector and the app list cache move from `JsonUtils` to `JsonUtil`, and the payment helper and the app list cache move from `AppConstants` to `Constants`. This file has to follow, or it keeps the old helpers alive on its own. I therefore point it at `ServerApi`, `JsonUtil` and `Constants`.

I could leave thin forwarding wrappers under the old names so callers need not change. That would keep the split that this work is meant to remove, and later readers would still see two names for one thing. Since every call site here is a plain static call or a single constructor, switching the references directly is cheap and leaves one obvious entry point.

Correctness depends on the new helpers matching the old ones exactly, and I still need to confirm that. `JsonUtil` must offer `jsonToList(String, T[].class)`, `fromJsonToObject(String, Class)` and `toJson2(Object)`. It must also serialise the same way as before. Users already have line data, groups and selections stored in preferences in the old format, and `toJson2` output is also encoded for logging. Any change in field naming or null handling would make `getSelectedLine`, `getSelectedGroup` or the restore paths return null or partial objects after an update. `ServerApi.fetchLines(context)` must return a `ServerData<LineInfo>` with the same status and fields semantics. `requestLines` checks `getStatus() == 1` and non-null fields and lines before accepting the result. `Constants.DB_PATH_FORMAT` must hold the same path, or the rule database ends up in a new location. That would look like lost data.

Apart from the imports, the call sites in this file all swap one class name for another. The preference keys and the decode and logging calls around them stay as they are, and so does the control flow. Outside this file, the payment helper, the connector and the app list cache are being switched as well. Other callers of the old names, and whether the old classes can then be deleted, still need a search across the project. The app list cache also moves from `BackgroundExecutor.execute` to `execute3`. Why it does is worth a separate look, but it does not touch this file.

Tests should check four things. First, a line list and a group list saved before the switch load back to equal objects through the restore paths. Second, saving and re-reading the selected line, group and game line gives equal objects. Third, `requestLines` behaves the same for a successful response, a status other than 1, and a null or empty lines list. Fourth, the rule update opens the database at the same path as before.